When an app is uninstalled, tapping the uninstall reminder notification is meant to clean up what that app left behind. Today it does not reach the removed app's folders in shared storage. The reminder's clean should delete the uninstalled app's own leftover data and obb folders and report how much it freed. Every other app's folders must stay untouched, so nothing unrelated is ever deleted.

Right now `AppJunkCleanOperator` is a bare `JunkCleanOperator(9)`. Its `work` walks every entry under `context.externalCacheDirs` plus `context.cacheDir` and deletes them, counting the bytes freed. That means the uninstall reminder only clears our own cache and never touches the removed package's folders in shared storage. The fix I want is to keep `work` as the single place that deletes and sums sizes, and pull the "what goes" list out into an open `junk(context)`. The base class keeps the cache-dir children. `AppJunkCleanOperator` overrides it to return `Android/data/<pkg>` and `Android/obb/<pkg>` under `Environment.getExternalStorageDirectory()`, with the package taken from `targetData`. This is better than a separate delete loop in the subclass, because the freed-size accounting and the "perfect" message stay shared. A folder that doesn't exist just walks to nothing. The edge I have to watch is an empty or missing `targetData`: that would resolve to `Android/data` itself and wipe every app's folder. I'll check how the notification fills it before relying on it.

The test in `AppOpenActivityTest` should pin this down. It writes a 2048-byte file under `Android/data/com.x/files` and creates an empty `Android/data/com.y`. It then shows the app-change notification for `com.x` and launches `AppOpenActivity` from that notification's content intent. It checks that `CleanActivity` reports "Cleaned 2.0 KB", that `com.x` is gone, and that `com.y` still exists.